In the refresh listener for the Yiji detail screen, the parameter of both pull-to-refresh callbacks has an awkward all-lowercase name, pulltorefreshbase. It should get a short, readable name that matches what it holds, the view being refreshed. This makes the listener easier to read and consistent with similar callbacks elsewhere.

YijiDetailRefreshListener implements PullToRefreshBase.OnRefreshListener2 for an ExpandableListView. onPullDownToRefresh is documented as doing nothing on this side. onPullUpToRefresh reloads the list through detail.populateList(), and only when detail.isPeriodType() holds. Both take a PullToRefreshBase<ExpandableListView> named pulltorefreshbase. That name just repeats the type in lowercase and tells the reader nothing about what the argument is.

I'm renaming it to refreshView in both methods. Neither body refers to the parameter in the visible lines, so the rename only touches the signatures, and the @Override methods still match the interface. Behaviour is meant to stay exactly as it is, including the period-type guard, so no test logic is needed beyond the code still compiling. Sibling listeners with the same naming probably deserve the same cleanup, and that still needs a look.